The click listeners for the eat-what dialog, rating dialog and main pages keep local variables that copy a static constant and are never read, such as REQUEST_FLAG. They clutter every branch and invite lint warnings. Remove them so each case shows only what it actually does.

In EatPageClickListener.onClick, both the type 0 branch and the default branch assign EatWhatDialog.requestFlag to a local REQUEST_FLAG. That local is declared at the top of the method and never read afterward. Each branch then does its real work: it null-checks owner through Intrinsics.checkNotNullParameter and goes on from there. The same pattern appears in the sibling listeners, each copying some START_POSITION, INITIAL_STATE, DEFAULT_FLAG or REQUEST_TAB into a dead local. I'm removing the declaration and both assignments here, and the matching dead locals in the other listeners.

I could annotate the locals to silence warnings, but deleting them is simpler and loses nothing, because nothing reads them. One thing to keep in mind is that reading a static field can trigger class initialization. Dropping the read could in principle change when EatWhatDialog initializes, but the code already holds an instance of it, so the class is initialized by then. Behaviour should stay identical. A test only needs to confirm that each click type still dispatches as before, and that the types that logged still log.